The audio player service builds its notification listener and its cache-state receiver from two of the app's own classes, which sit under framework package names: one in androidx.appcompat.app called i0_2, one in androidx.fragment.app called x_2. Anyone reading the service cannot tell what these are or where they live. I want both classes named for what they do and placed in the app's own notification and playback packages, with behaviour left exactly as it is.

Today AudioPlayerService keeps a cacheStateReceiver field built as new i0_2(17, this). That class is a BroadcastReceiver that, when a song in the queue has been cached, rebuilds its queue entry to play the stored copy. While creating the PlayerNotificationManager, the service also builds a local androidx.fragment.app.x_2, which is a NotificationListener that keeps the service in the foreground while its notification is ongoing. Both are the app's own code. Their only problem is the unclear names and the borrowed androidx package paths, which make them look like library internals.

I am moving x_2 into the notification package as PlayerNotificationListener, next to TrackDescriptionAdapter. I am moving i0_2 into the playback package as QueueCacheStateReceiver, beside the other playback helpers the service already imports. The constructors keep their signatures, so the service changes only in its imports, the field type, the local variable type, and the two constructor calls. I am keeping the int kind argument and the value 17 unchanged, because the receiver still dispatches on kind, as its comment says. Dropping the argument would be a behaviour change, and this task is about naming only. The class comments lose the remark about the build's naming but otherwise keep what they describe.

I still need to check whether anything else in the project refers to i0_2 or x_2, or constructs the merged receiver with other kinds. Those callers would need the new name too. There is no new behaviour to test, so the check is that the project compiles, and that caching a queued song and dismissing the notification behave as before.